The three policy states used by the wear–phone link (the "third", "alternate" and "default" holders) are currently singletons that the link refers to by bare name. They need to become ordinary classes so they can be instantiated separately, for example to carry their own data or to be built in isolation in tests. The link must keep working as it does today. It should start in the third state and make the same transitions on connect, disconnect and connect failure. It should also keep handing out one shared value per state, so state observers see stable, comparable values.

Right now WearPhoneLink uses ThirdPolicyHolder, AlternatePolicyHolder and DefaultPolicyHolder directly as values. They seed the `state` MutableStateFlow. They are the results of awaitConnected and awaitDisconnected and of the function that moves a SourceWrapper to the default holder, and the connect-failure path after ConnectFailure runs returns one as well. That only compiles while each holder is an `object`. Once the holders become classes, a bare name is no longer an expression, so every one of those value sites has to point at a shared instance exposed by each class. The `is ThirdPolicyHolder` style branches in the `when` expressions are type checks, so they keep working unchanged. Exhaustiveness should also hold, assuming PolicyBase is still sealed over the same subtypes, but I want to confirm that in the policy file.

I could construct a fresh holder at each of these sites, but I'd rather not. MutableStateFlow drops an update that equals the current value. Unless the new classes define equality, fresh instances would never compare equal, and uiState would re-emit on transitions that currently change nothing. Going through one shared instance per class keeps today's identity-based behaviour. The SourceWrapper branches keep their order: the target holder is fixed first, then `w.source.await()` completes, then it is returned.

Other files probably also refer to these holders by name and need the same treatment, so I'll search the project for value uses, not just type checks. Tests should pin down that the initial `state` value is the shared third instance. They should check that awaitConnected from the third or default holder yields the shared alternate instance, and that awaitDisconnected from the default holder yields the shared third instance. They should cover that a SourceWrapper transition returns only after its source completes, and that a connect failure yields the shared default instance. Finally, they should check that an unchanged transition does not produce an extra uiState emission.